The shared list adapters in the core library now expose their button and detail callbacks, and the current page number, as plain Kotlin properties instead of Java-style setter and getter methods. The order list screens still call the old methods, so they no longer match the library. The screens should use the property form and behave exactly as before: buttons, order detail, paging, and dropping stale replies.

Today MyBuyFragment wires its adapter with `setBtnListener { btnType, data, position -> … }` and `setDetailListener { … }`. It reads the page with `adapter.getCurrentPage()` in two places: once when it builds the `getMyBuyOrderListNet` request, and once inside `onSuccess`. The second read is the guard `isNew != (adapter.getCurrentPage() == 1)`, which drops a first-page reply unless the adapter is on page 1 and drops a load-more reply when it is. The adapter now declares `btnListener`, `detailListener` and `currentPage` as properties. Kotlin callers should assign and read them directly rather than through accessor names.

Here both listeners appear to be Kotlin function types, so a bare lambda assigns cleanly. No SAM wrapper or extra import should be needed, unlike the pay-up dialog and like-listeners elsewhere, which take `VoidListener`, `StringListener` or `IntStringListener`. The button handler's own logic stays the same: a null type still bails out early, and every known key or label opens the order detail H5 page with its own title. The stale-reply check must keep its exact meaning, with only the page read changing form. The sibling screens need the same treatment, including MySellFragment, PayBankFragment, NoPayFragment, UserHomePayFragment and SearchRecordFragment2. A test should check three things. A first page replaces the data. A load-more that completes after a reset is ignored. Tapping a button or an item opens the detail page with the right `orderNo`.